After a student's details or family details are saved, the app returns to the student details screen, but that screen comes back with only the enrollment number and not the session it was showing. As a result, the reloaded student can appear in the wrong session or fail to load fully. Saving an edit should bring the user back to the same student in the same session, with current values such as name and class/section shown.

At present, StudentDetailsActivity starts the update-student form with only the "BUNDLE" extra, which holds STUDENT_DETAILS. The form reads that bundle in onCreate. On a successful save it relaunches StudentDetailsActivity with CLEAR_TOP | NEW_TASK and passes only ENROLLMENT_NO. The family form behaves the same way. The details screen holds a SESSION_ID of its own, but neither form ever receives it, so the screen that comes back has no session to reload with. The simplest fix, and the one that matches how ENROLLMENT_NO already moves between these screens, is to pass SESSION_ID as a plain intent extra in both directions instead of packing it into the bundle. In this activity I read it with getIntent().getStringExtra("SESSION_ID") in onCreate and put it back on the return intent. SESSION_ID probably needs declaring as a field here. UpdateFamilyDetailsActivity needs the same handling, and StudentDetailsActivity has to add the extra when it launches each form.

If a caller leaves the extra out, the value is null. That is no worse than today. Tests should follow the returned intent into a real StudentDetailsActivity and check that the edited name or occupation actually appears on screen and that the class/section text is right. Checking only the target class name is not enough.